Request parameters go onto the query string unencoded. A value containing a space or an ampersand, such as the password "my pass&1", gets split or mangled, so registration and login store or compare the wrong text. Every value should arrive exactly as typed.

Right now the loop over the parameter map builds paramStr by gluing "&", the key, "=" and the raw value together. That string becomes the query after "?", and the whole URL goes to getRequest. An "&" inside a value therefore starts a new parameter. A space or a Chinese character is sent as is, and what the server sees is unpredictable. For "my pass&1", the part after the ampersand is probably read as a separate parameter, so the stored password ends up truncated. I'll pass each value through URLEncoder.encode with UTF-8 and leave the keys alone, since they are fixed identifiers.

The one catch is the later replace that strips "市" from the whole method string, used for city names like 北京市. After encoding, that character no longer appears literally, so I have to strip its encoded form instead. encode can throw an UnsupportedEncodingException, which the method signature probably still needs to allow. URLEncoder turns spaces into "+", and I'm assuming the server decodes that as a space. A test should register with a password containing both a space and "&". It should then show that logging in with only the part before the ampersand fails, while the full password succeeds.